Our start-up tests can launch the app once, but they cannot start it a second time on the same phone the way it starts after its process has ended: with the saved session and local data kept, and everything in memory gone. They also press back only by calling the screen's back handler directly, which is not how the system delivers back to an app that has not opted in to predictive back. Without both, we can't check that updated terms appear on the next start with a saved session, and that pressing back really leaves them showing.

Today the test base launches the app only inside runToHome, which builds the launcher intent for SplashActivity inline, pushes it and loops until TabNavigationActivity is resumed and its texts settle. Back is done by back(), which calls top().onBackPressed() and then settles. There is no way to start the app again inside one test. runToHome is the wrong tool for that, because it insists on reaching the home tab. When the server reports a newer legal version, the next start should stop on TermsUpdateActivity instead.

So I want a restart that behaves like a new process on the same device. I'll close the app's activities and empty the test's own bookkeeping (stack, requests, callers, results) so nothing from the first run leaks into the second. Then I'll call newProcess() to drop in-memory state while preferences and database files stay. I'll rely on closeApp and newProcess for this, but what each one clears still needs a look. Robolectric keeps a single Application object, so I have to run its onCreate again myself to stand in for the new process starting. If the application registers itself as ActivityLifecycleCallbacks, a second onCreate would register it twice. So if it implements that interface, I unregister it first. After that I push SplashActivity with the same launcher intent and just settle, with no particular destination assumed. To avoid building that intent in two places, I'll pull it into a small shared helper that both runToHome and the restart use.

For back, calling onBackPressed skips the key path. A screen that blocks back through its key handling, or through the path the framework takes from a key event, would look different under the current helper than on a real phone. Dispatching a KEYCODE_BACK down and up to the top window's decor view goes through the same route the system uses for an app without predictive back. I'll keep back() as it is for the tests that already use it and add the key version next to it, with the same settle afterwards.

The test that needs this signs in, raises the server's legal version to 2, and restarts. It waits for "I agree", presses the back key, and asserts that TermsUpdateActivity is still on top. Then it taps "I agree", expects TabNavigationActivity, and checks through the saved token that the legal-agreement acceptance check on the server now reports success. It has to reset the legal version to 1 in a finally block so that later tests using the same server are not affected.